The search drug items don't compile: the recent-drug and popular-drug item constructors run statements before calling their parent constructor. They need to build again, while keeping the same item ids, icons and content descriptions they produce today.

Today `RecentDrugItem`'s constructor runs the `jf.b_2.V` null checks on `title` and `drugId` first. It then builds the local `itemId` (the string `"recent_drug_" + drugId.value + "_" + title + "_" + subtitle`) and `iconRes` (`ic_delete` in edit mode, otherwise `ic_history`), and only then calls `super`. Java requires the explicit `super(...)` call to be the first statement, so this cannot compile. `PopularDrugItem` has the same problem with its null checks, though its `"popular_..."` id is already built inside the `super` call.

I'll put the `super` call first in both constructors and inline both expressions as its arguments. Private static helpers for the id and icon would also work, but for two one-line expressions they add little. One trade-off: the checks on `title` and `drugId` now run after `super`. A null `drugId` therefore fails on `drugId.value` with a plain NullPointerException, not a message naming the parameter, and a null `title` gets concatenated into the id as "null" before its check fires.

A test should pin down:
- the exact id strings for both item types,
- the icon choice by `editMode`,
- that `iconSettings` is still passed through.